In the topic ringtone screen, tapping the title when rows are present shows the refresh spinner and collapses the header, but nothing reloads. The spinner never goes away and the list stays as it was. The tap should reload the first page and then hide the spinner.

In KGTopicRingtoneActivity's title click handler, any click other than the right button, when the adapter has rows, clears the header tag. It then sets refreshProgress to VISIBLE, pulls the list up by titleRange, scrolls to the top and hides titleAlphaLayout. No load is started, so nothing ever hides the progress view again. The fix is to call showLoading() in place of setting the visibility by hand. Probably that helper both shows the spinner and starts the first-page request, whose completion hides it. It still needs a look that the helper resets paging, so the reload replaces the existing rows rather than appending to them.

The test in TopicPackScreenTest should pin down the user-visible result. Once a second page has been loaded, the test confirms this by checking that item 20's genre is "浪花朵朵". Clicking the title text should leave ringtone_page_refreshing_img VISIBLE right away. After idling, the spinner should be GONE and the adapter should be back to 20 items, the first page only.